The presenter factories and members injectors declare their image loader and app manager providers with types named c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. These names are unclear. A reader cannot tell what is being injected, and the declarations do not match the readable ImageLoader and AppManager types in the arms library. The wanted outcome is that every affected factory and injector refers to ImageLoader and AppManager by their real names. Presenters should keep receiving the same dependencies in the same order.

Today ApplyFormListPresenterFactory holds Provider<c_2> imageLoaderProvider and Provider<d_2> appManagerProvider. It takes the same two types in its constructor and again in the second method that accepts the full provider list, probably the static create. The field names already say these are the image loader and the app manager. Only the types are opaque, and the imports point into packages named b.e and c. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them wherever c_2 and d_2 appear.

I considered adding aliases or thin wrapper types so c_2 and d_2 could stay. That would keep two names for one concept and leave the generic signatures as hard to read as before. A direct rename is simpler, since the field names, parameter names and parameter order already line up.

The filter, apply-form and role-menu list providers keep their types and positions. The class comment warns that swapping them would be a mistake, so I leave their order alone. The same rename is needed in the members injectors for BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs and ApplyFormDetailPresenterLfs. In those, the static injectImageLoader and injectAppManager signatures change type too. Other generated classes and the presenters' own field declarations probably use c_2 and d_2 as well and still need a look, because any leftover reference will fail to compile once the old imports are gone. The check that matters is a clean build. After that, the presenters built through this factory should still get a non-null imageLoader and appManager from the Dagger graph, since that is the behaviour the rename must not disturb.